The shared RecyclerView adapters are called with different parameter names, lambda styles and even type-argument counts from screen to screen. Each call site reads differently and breaks in its own way when the adapter changes. The adapter API should be consistent, so every screen builds its lists the same way.

In this fragment the card list is built with HeaderFooterRecyclerViewAdapter<CardData, Unit> and the arguments itemId, headerVh, footerVh and itemVh. Other screens name the same parameters differently: list/idSupplier, items/identifier, itemsData/createHeaderHolder, or itemIdExtractor/holderCreator. Some pass two type arguments in one order and some in the other. The adapter now takes a single item type and the names data, idProvider, headerViewHolderProvider, footerViewHolderProvider and viewHolderProvider, so this call site stops compiling until it matches.

Here I drop the extra Unit type argument and rename the named arguments. The id lambda already reads card.id as a receiver-style lambda, which fits the receiver form other sites are moving to. The header stays null, so behaviour should be unchanged: there is no header, and the add-card footer comes after the cards. A test should check that the footer still follows the card rows and that ids stay stable.